The shared singleton that holds device-form and session state is still reached under its old name, AppSession, in this fragment and in many other screens. The codebase is moving to its new name. Every caller, including the comment in updateGuidelines, should use the current class so the build stays consistent. Layout behaviour on phones and tablets must not change.

Right now FendaRioFragment2 imports com.garrinix.util.AppSession. In onViewCreated it reads isTablet and negates it to get isLandscape. In updateGuidelines it reads isPhone and negates it to get shouldApplyCompactPadding, which it passes to GuidelineHelper.applyLayoutGuidelines along with the R.bool.isTwoPane value. The singleton is moving to AppshellConfiguration. Other callers, such as SimpleListFragment, ProfileListFragment, AssessmentQuestionListAdapter and BaseActivity, are being switched over in step, so this fragment has to follow or it will reference a name that is going away.

I'm doing a straight rename instead of adding a compatibility alias. An alias would leave two names for one singleton and invite drift. I'll also update the comment in updateGuidelines to say AppshellConfiguration.isTablet, since it warns that the "not a phone" flag can differ from isTablet and should point at the class that actually exists. The logic stays exactly as it is: isLandscape is still !isTablet and compact padding is still !isPhone. A test should check that the guideline positions on phone, tablet and two-pane configurations come out the same before and after the rename.